The header binding's setters and its bind pass refer to its stored variables by plain names: note, title, subtitle, caption and price. These need to use the m-prefixed field names instead, so that the class matches the fields it is meant to use and builds cleanly alongside the other binding classes being renamed at the same time. Behaviour must not change: each setter should still set the same dirty bit, and each view should still show the same value it shows today.

Each of the five setters stores its argument in a field, sets its own bit in dirtyFlags (1, 2, 4, 8, 16), and asks for a rebind. executeBindings takes the flags under the lock, clears them, and reads each field once into a local, so every view gets one consistent value in that pass. The field names need to be mNote, mTitle, mSubtitle, mCaption and mPrice. The fields are probably declared in ServiceDetailsBinding, and their current names there still need a check. Several other binding classes are being renamed alongside this one, some gaining the m prefix and some losing it.

I am renaming only, not reworking anything. Every reference to these five fields moves to the new name, both in the setters and in the local reads at the top of executeBindings. The pairing of setters to fields stays exactly as it is: setSubtitle still writes the note field, setNote the subtitle field, setFooter the caption field. Those pairings are unclear and deserve a separate look, but changing them here would change what users see. The summary field, read into caption, does not get the prefix, so I leave that read as it is.

Any other reference to the old names, in the base class or elsewhere, has to move at the same time or the build breaks. A test should confirm that each setter still sets the same dirty bit and that, after a rebind, each view shows the value from the same setter as before.